The view models tell their screens what to do by sending a ViewActionEvent that carries a bare integer from 1 to 5. The code uses these to show the refresh indicator, hide it, show the empty-data view, report a network error and report an API error. Nobody can tell what `new ViewActionEvent(4, e)` means without looking up the view-layer handler, and a wrong digit compiles without complaint. These events should carry names that say what they mean, in every view model, and the screens should behave exactly as they do today.

Right now this view model calls viewActionEvent.setValue with raw codes. It sends 1 before a page-1 refresh and 2 in onCompleted. It sends 4 together with the Throwable in onError, after rollbackPage(type). It sends 3 with "暂无相关内容" when billItemListLiveData ends up empty after a successful call. It sends 5 with the server description for both the no-permissions branch and the generic failure branch. The comment above the refresh call admits that codes 1 to 5 are interpreted by the view layer. That is the problem: the meaning lives far away from the call sites. ConfigExplainViewModel, PredictPriceViewModel and CaseViewModel repeat the same literals on progressLiveData and viewActionEvent.

I want named int constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They must keep the values 1 through 5 in that order. Keeping them as ints, rather than switching to an enum, leaves the constructor and the existing view-side switch statements untouched, so observers keep working whether or not they have been updated yet. An enum would force every consumer to change in the same step and would make the migration bigger than needed. The constants belong on the event class so that the producer and the consumer share a single source.

This is purely a renaming. The no-permissions branch and the generic error branch both keep API_ERROR. rollbackPage still runs before the error event in onError and after it in the API error branches. The relogin branch still calls loginOut without sending any event. Ordering inside onNext stays the same. I have to make the same replacement in the other view models that use these literals, and I should probably also update the view-side handlers to switch on the constants. I still need to check which activities and fragments observe these LiveData fields.

A test should check the values themselves: SHOW_REFRESH_LAYOUT equals 1, DISMISS_REFRESH_LAYOUT equals 2, EMPTY_DATA equals 3, NET_ERROR equals 4 and API_ERROR equals 5. It should also check that a refresh in direction TOP emits SHOW_REFRESH_LAYOUT, that an empty successful result emits EMPTY_DATA with the same message, and that an error emits NET_ERROR carrying the Throwable.